The seized-items test still types the item category straight into the category field. The field is now meant to be filled by choosing from a list, so the test should pick the category the way a user would. That keeps it covering the real interaction.

Right now the test in KompaunExtrasTest fills the category by calling type on editJenisItem with "TIDAK TAHAN LAMA", just as it does for the description and quantity. That treats the category as free text. The screen probably now offers a button, ibJenisItem, that opens a ListPopupWindow of fixed categories, and the field may no longer accept typed input. Either way, typing into it bypasses the path users take, so it no longer checks that path.

I plan to click ibJenisItem, then get the popup with ShadowListPopupWindow.getLatestListPopupWindow() and call performItemClick(1). That choice relies on the popup being a ListPopupWindow. I need to confirm that, and also confirm that position 1 maps to the category the later assertions expect, probably "TIDAK TAHAN LAMA". If the list order changes, the test will break. Typing stays fine for description and quantity. The later checks on buttonAddItem should then exercise the chosen value.